On devices below API 19, the "load more" button never appears at the bottom of the YouTube channel list, so users there can't fetch further pages. The footer should show whenever the list has items and the last page was full, on every Android version.

After each page loads, the task's post-execute step builds a new LazyYoutubeChannelAdapter, calls setAdapter on lv, and restores the first visible position with setSelectionFromTop. Only after that does it create btnLoadMore and add it as a footer, when the channel list is non-empty and hidefooter is false. Below API 19, ListView only wraps the adapter to show header and footer views if they are added before setAdapter. Adding the footer afterwards doesn't work there, so the button never shows up.

The fix is to keep the footer logic as it is and move the setAdapter and setSelectionFromTop calls after the footer block. I still capture firstVisiblePosition first. LatestNewsandFeatureActivity has the same ordering problem and needs the same reorder. One thing I still need to check is whether footers from earlier pages pile up, since each new page adds another button. A test on an API 18 emulator should confirm that the button appears after a full page, stays hidden when the list is empty or hidefooter is set, and that scroll position survives loading the next page.